The challenge mode's tests check only two isolated rules: that map rows unlock from the board cells, and that a target game records its level's cell only at or above the target. Nothing drives the mode as a player would. That leaves the paths of the mode without a test: the instructions, the map, a level's quiz, its target game back to the map, a lost quiz, the cheats, and the ending when every cell is filled. Cover those paths end to end, by keypresses, so regressions in the flow itself are caught, without leaving the saved totals or the cheat flags changed for later tests.

Today the challenge test class holds d_mapUnlocksRowsFromTheBoardCells and a rule test for recording results. Both set fields through GameHarness and look at the outcome. They never press through the menu, the name entry (state 19) or state 9's sub-screens, which are told apart by lifeCount. So a broken transition, such as fire on the map not reaching the quiz, or a lost quiz not returning to lifeCount 1, would pass. The class comment already says it runs after the others because results change the saved totals. That holds even more once real levels are cleared, and the comment should say so.

I want small helpers and then one test per path. toMap finds the menu item whose value is 2 by moving down, presses fire, and handles name entry by typing digits if nameEntry is off. Then it waits for state 9, skips the instructions (lifeCount 2) with the left soft key if they appear, and waits for lifeCount 1. leave presses the right soft key up to five times until state 8. startLevel fires to the intro (lifeCount 3), reads nextLevel, and fires again to the quiz (lifeCount 5). answerQuiz loops while lifeCount is 5. When levelDone is set and redrawRound is clear, it either confirms a shown result or moves barIndex to the right answer, or to correct % 3 + 1 for a wrong one. I prefer reading correctAnswers over hard-coding answers, since the questions are shuffled.

The target game is the risky part. It has random case placement and many offers, and it could stall or win less than the target. I replace the game's random with a Random whose nextInt counts from 25 modulo 26. The case picked first then holds $10,000, which beats the early targets. Once sub-state 2 shows the own case, I restore a real Random. In the loop I press right at phase 8 when the layout isn't alternate, so the offer is refused. I sleep during reveals, because each key in sub-state 9 costs a collection, and press fire elsewhere until back on the map. An overall deadline of 480000 ms with a message carrying state, sub-state and animDirY makes a hang diagnosable rather than a bare timeout.

Since the class runs in a fixed order, I add FixMethodOrder with NAME_ASCENDING and letter-prefix the tests. This lets a won level (a) run before the lost quiz (b), the instructions and locked rows (c), the existing d and e, the cheats (f) and the ending (g). The test for a asserts that the target text in wrappedText contains rankScores[level-1]. It also asserts that the won amount (recordId / 100) is at least the target, that boardCells holds it, and that the DOND record stores it at offset 2 + 8*(level-1). b asserts that finalWin is false, that lastTouchSlot is 2 after two wrong answers, and that the cell is unchanged.

Edge cases: in c, the locked-row check only applies when fewer than 3 rows are open, hence the guard on enemyTimer. f types both cheat sequences. It moves to row 3 and column 4 to reach level 20, and checks each question id's offset modulo 150 against the type ranges from comboTable[19], with no repeats. It must then clear cheatAllOn and unlockAll so later state is clean. g fills every cell with 5000, sets bonusAvailable, and calls setState 21 to reach About (state 16) in completion mode. It then presses through states 14, 15 and 8 with a pressUntil helper, and afterwards restores the cells and cellLeft.

Nothing outside this test class changes. The tests rely on existing GameHarness calls and on GameFlowTest.record/storedInt, which I should check are accessible as static helpers. Timeouts are generous per test, 720000 ms for the full level, since the target game's animations dominate.